The logging in the user-information response handler calls Timber through a method named `a`, which is unclear and is not Timber's usual debug call. Other handlers in the call and messaging code have the same problem, and some throwable logs use an equally unclear `b`. These diagnostic lines should go through Timber's standard debug logging, and throwables through its error logging. That way they reach any planted tree at a known priority and read like ordinary Timber usage.

Right now `UserInfoHandler.invoke` hides the progress bar and then logs through `timber.log.Timber.Forest.a` on every failure path. Those paths are a null response, a successful HTTP response whose status is not 200 or whose data is null, and a non-2xx response, where it logs `it.raw().message()`. The method name `a` is unclear. It doesn't say what priority these lines carry, and it isn't the `d` that Timber offers for debug output. The fix is to keep every message string exactly as it is and call `Timber.Forest.d` instead. Debug is the right level because these lines are diagnostic breadcrumbs for the call flow, not user-facing errors. I'm not routing them through a new wrapper or through `android.util.Log` directly, because Timber is already the logging layer everywhere and only the call name is wrong.

Other places need the same treatment. The Agora RTM listener, the call-status and call-update callbacks, the error-toast and dismiss-error lambdas, and the message log action all switch to `d`. In Kotlin that is simply `Timber.d`. The two `BaseResponse` callbacks that log a throwable switch from `b` to `e`. More call sites probably remain, so I'll search the project for any leftover `Forest.a` or `Forest.b`. The text must stay unchanged: a null body message still logs only the bare prefix with no "null". A test should plant a recording tree and check that each failure path in this handler emits exactly one debug-priority entry with that exact text.